In the remittance report screen, the code that reads error bodies from the report request and the PDF generation request uses vague local names such as `je` and `obj`. The PDF request's call is also named `remmitanceReports`, as if it were the report call. Anyone reading the error handling or the PDF flow has to work out what each value really is. I'd like these locals renamed so that each name says what it holds. Behaviour must stay exactly as it is: the same parsing, the same alerts and the same handling of exceptions.

Two places in RemmitanceReportActivity handle an error response the same way. The report response handler and the PDF response handler each create a JsonParser, parse `response.errorBody()!!.string()` into a JsonElement called `je`, and turn it into a `GetWalletRequestAllCallback` called `obj` with Gson. They then read `obj?.message` and call `showAlertMessage` only when the message is neither null nor empty. Separately, the PDF method stores the result of `apiInterface.getGeneratePdf(retrivedToken, fileUrl)` in a variable called `remmitanceReports`. That name suggests the report list call, not PDF generation, which is confusing next to the report code in the same class.

This is a naming problem only. I will rename `je` to `json`, `obj` to `errorResponse`, and the PDF call variable to `pdfCall`. I am not pulling the duplicated error parsing into a shared helper. That would mean moving the IOException handling and the branch for bodies that are not JSON, which the comments describe, and that is more behaviour change than this request needs. The comments above each block already explain the intent, so they stay as they are. Everything the names feed into stays the same: the nullable Gson result with its safe call, the `isNullOrEmpty` guard, the `!!` on the error body and on the call, and the `enqueue` callback. These are all function locals, so nothing outside these methods needs to change.

A test should confirm that behaviour has not moved. A 500 response whose JSON body has a non-empty message should still show that message in the alert, for both the report and the PDF requests. An empty or missing message should still show no alert. The PDF request should still be sent through `getGeneratePdf` with the stored token and the file URL.